The code uses its own LayoutDirection2 type instead of the standard Compose LayoutDirection. Direction values cannot pass straight between our code and Compose APIs. mergeTextStyle and the other direction-aware signatures should accept and return the Compose LayoutDirection, so there is one direction type throughout.

At present mergeTextStyle takes a LayoutDirection2 and resolves text direction against it. Its documentation says it returns null when the direction's ordinal is neither 0 nor 1. Other code that deals with direction uses the same type: the HorizontalInsets getters, MeasureStrategy.arrange, the popup and offset constrainers, GraphicsLayer, the intrinsic policies and the switch-map class. So replacing it in only one place would leave mismatched signatures. I change every signature over to androidx.compose.ui.unit.LayoutDirection together, and I rename the $SwitchMap$ field to match. A thin adapter between the two types would only keep the duplication alive.

The switch map and the ordinal check in mergeTextStyle depend on Ltr being ordinal 0 and Rtl being ordinal 1. I believe the Compose enum is ordered the same way, but I still need to confirm it. Casts such as the one in ActionRunner2 have to name the new type, or they fail at runtime. A test should check that mergeTextStyle resolves both Ltr and Rtl the same way it did before.